Comparing two ParameterValueList instances fails when one list has a parameter name the other lacks. isEquals and the similar comparison methods depend on getValue succeeding for every name, so a missing name produces a failure instead of an answer. A missing name should simply make the comparison return false, because lists with different parameter names are not equal.

Today isEquals checks that the sizes match, then walks this list's keys and compares getValue(key) with the other list's getValue(key). Its own comment says each name has to exist in the other list for getValue to succeed. Equal sizes do not mean equal key sets, so two lists of the same size with different names reach getValue for a name the other list lacks. That probably throws rather than returning something equals can reject. The other two comparison methods in this group use the same loop. One of them walks the other list's keys and asks this list for the value, so there the name has to be present in this list.

The fix is to check contains(key) on whichever side the key might be missing from before calling getValue there, and to return false when the name is absent. I prefer this to catching whatever getValue raises because it states the intent directly and keeps failures in getValue from being hidden. The isEquals comment needs updating to say that a missing name gives false. Tests should cover two lists of equal size with one differing name, expecting false with no exception, in each method. They should also confirm that fully matching lists still compare equal.